The avatar load-state type is still called `AvatarLoadState2`. The "2" suffix carries no meaning and makes every reducer, manager and flow that touches avatar state harder to read. Give it its proper name, `AvatarLoadState`, everywhere it is used, with no change in behaviour.

Today `FilteredStateFlow` wraps a `StateFlow<AvatarLoadState2>`. It passes on only the states equal to `NeverSelected` and drops the rest. The same sealed type runs through `AvatarManager`'s store and log branches, `AvatarStateReducer`, the screen's `AvatarReducer` and `avatarResultFlow`. The odd numeric suffix is the only problem. Adding a typealias would hide the name but keep the clutter, so I'm renaming the type itself and updating every reference, including the fully qualified ones in this class.

The filtering condition stays exactly as it is: the equality check against `NeverSelected`, emitted unchanged. The declaration of the type and any other files that import it need the same rename. I'll search the project for `AvatarLoadState2` so nothing is left behind. A test can keep pinning that only `NeverSelected` passes through this flow, while `Loading`, `Absent`, `Loaded` and `Refreshing` are filtered out. A compile across all modules is the real check.